The application graph only hands out the Context, so anything that needs remote-config values, the content API endpoints or a loader that waits for remote config has to build its own. That leads to several FirebaseRemoteConfig setups, shipped defaults that are set inconsistently or not at all, and config values that differ across screens. The application graph should supply one shared, process-wide set of these objects: the content API configuration from the app's resources, a remote config that already has the shipped defaults, the app's config values reader (also usable where the SDK's reader type is expected), and the config loader.

Right now ApplicationModule holds the Application and has a single provider, provideContext, and ApplicationComponent exposes only context(). Everything else that depends on remote config must be built by hand, and nothing guarantees that the shipped defaults from UnityDataConfig's remoteConfigDefaults are applied before the first read.

I want each of these objects to have one instance per process, so I mark them @Singleton and annotate the component to match. UnityDataConfig is built from R.string.content_api_url. I call setDefaultsAsync inside the FirebaseRemoteConfig provider rather than in Application.onCreate or in each consumer. That way defaults are applied once, when the graph first hands the instance out, and no consumer can get a remote config without them. ObjectToStringConverter wraps a plain Gson, and UnityPreferenceUtils takes the Context. The app's FirebaseConfigValuesProvider gets the converter, remote config, data config and preference utils. I also bind the SDK's UnityFBConfigValuesProvider. That binding stays unscoped because it only returns the scoped app subclass, so code asking for the SDK type gets the same object instead of a second reader. FirebaseConfigManager gets the same remote config instance, so what it fetches and activates is what the values provider reads.

There are some edge cases. setDefaultsAsync does not block, so a read made straight after the first injection might still see the static fallbacks; the getters' own fallbacks in UnityDataConfig probably cover that. FirebaseConfigManager calls observeForever in its init, and LiveData requires the main thread for that, so the manager is probably best first requested from the main thread. That needs a look at where it is first injected.

Beyond this module, ApplicationComponent needs @Singleton and an accessor for each binding, and the hand-written DaggerApplicationComponent needs DoubleCheck providers for the scoped bindings. The unscoped UnityFBConfigValuesProvider accessor should return whatever the scoped FirebaseConfigValuesProvider provider yields. A test should check the following: repeated accessor calls return the same instance; unityFBConfigValuesProvider() is the same object as firebaseConfigValuesProvider(); setDefaultsAsync runs once, with the map from UnityDataConfig; and UnityDataConfig is built from the content API string resource.